The Anki card screen is out of step with helper APIs that were renamed elsewhere in the project. It still goes through the card router's old companion-app status object for the installed check, the version check and the display name. It also uses the old first-launch timing call, the old card-count binding helpers and the old "has remote cards" check. The screen should compile and behave exactly as before: the same menu entries, the same integration, import, delete and reset dialogs, and the same hint timing. Only the new names should be used.

Today the activity reaches the external companion app through AnkiCardRouter.AnkiAppStatus. It uses getPackageName for the installed and market checks, isIntegrationEnabled to choose between import/disintegrate and integrate, isUpToDate to gate import and integration, and getDisplayName(context) to build nearly every user-facing string about that app. It also calls AppUtils.getFirstLaunchTimeAgo for two time gates. It calls AnkiCardHelper.bindCardSummary for the four count cells and bindStatsView for the top strip. The delete-all and reset-all dialogs ask AnkiAppStatus.hasRemoteCards() whether to append the note that remote cards are left alone. All of these have been renamed or reshaped elsewhere, which is why this file breaks.

The fix is a mechanical move to the new surface. The status object becomes AnkiCardRouter.bookworm, getDisplayName becomes getAppTitle and isUpToDate becomes isVersionCompatible. Timing goes through AppUtils.millisSinceFirstLaunch, and the binding helpers become bindCountCell and bindCardCounts with the same argument lists. The study activity is moving to millisSinceFirstLaunch and bindCardCounts in the same way, so the call shapes match across screens. I keep every comparison as it is. shouldShowHint still needs more than 2 days since first launch. The today-review link still hides when the four counts sum to zero or more than 24 hours have passed. The cell colours and labels stay unchanged.

The only spot that is not a plain rename is the remote-cards check. Since hasRemoteCards is no longer available, I would write AnkiCardRouter.countAll(false) > 0 inline in both dialog messages and not add a wrapper. That keeps the change local, but I still need to confirm what the false argument selects. It should count the cards held by the remote package. If it counts local cards instead, the "won't be removed" and "won't be reset" notes would show at the wrong times. Because it is probably a real count and not a cached flag, I should also check whether it is cheap enough to run on the menu-click path.

There is a coupling I must not break. The overflow menu builds its labels from the app title when it opens. The click handler later rebuilds those same strings and compares them with equalsIgnoreCase to decide what to run. If the two sides used different title methods, taps on the import, integrate or disintegrate entries would match nothing and quietly do nothing. So every getDisplayName must become getAppTitle, in the menu builder, in the click matcher, in the remote-group hint that uses AppUtils.wrapInQuotes, and in the alert and confirm texts. The market link must keep passing getPackageName from the same object. The download action lives in the cancel callback, and that stays as it is.

Beyond this file, other screens are moving at the same time. The study activity, the podcast-mode screen and a new transcript screen all adopt renamed helpers. Any other caller of the old router, AppUtils or AnkiCardHelper names still needs a search before it builds. I would not rename the string resources or the preference keys such as PREFS_ENABLE_INTEGRATED_ANKI and PREFS_HINT_WHEN_REMOTE_GROUP_IS_SELECTED. Those are persisted or translated and stay as they are.

A test should check four things. First, with the companion package installed, the menu shows import and disintegrate when integration is on and only integrate when it is off, and tapping each entry reaches importRemoteCards or showIntegrationDialog. Second, import shows the not-installed alert, then the out-of-date dialog, then the confirmation, in that order. Third, the delete and reset confirmations add the remote-cards note only when countAll(false) is positive. Fourth, the hint and today-review visibility flip exactly at the 2-day and 24-hour limits.